In the downloads list, thumbnails sometimes show up as circles on rows that should keep their normal shape. This probably happens when a recycled row previously showed a circular item. Also, the total downloaded size for an item can be wrong when its files are very large. Each row should show the correct thumbnail shape and an accurate total size.

In DownloadListAdapter's bind code, when the record calls for a circular thumbnail I build a RoundingParams with setRoundAsCircle(true) and apply it to thumbView's hierarchy. There is no path that undoes this. The view holder and its Drawee hierarchy are probably recycled, so a row bound earlier to a circular record keeps that setting when it is reused for a square one. The simplest fix is an else branch that calls setRoundingParams(null), which clears rounding whenever the record is not circular. I prefer that to making a separate non-round RoundingParams object. A test should bind a circular record, then a non-circular one to the same holder, and check that the rounding params are gone.

The size total for an outer_id/outer_type is summed into an int totalSize. Byte counts across many audio files can go past the int range and wrap, so it should be a long. I still need to check how the summed column is read. If it uses getInt it has to change to getLong, and whatever formats the size has to take a long. The null-cursor case keeps count and size at 0, as the comment says. A test should sum sizes above the int limit and check the displayed total.